The message repository is reached through several different companion entry points: getInstance, getMainInstance, getRepository, initialize and ensureInitialized. Callers and tests mix them freely, and one test even asserts that two of them return the same object. Every caller should reach the one shared repository through a single accessor. That makes it plain that there is only one instance and keeps the code consistent.

Right now MessageRepositoryTest gets its repo from MessageRepository.Companion.getInstance(). One test, insertThenGetByUuidThenUpdateStem, adds assertSame against getMainInstance() to prove the two are the same object. Elsewhere, ClearHistoryConfirmListener uses getRepository(), MainActivity calls ensureInitialized(), and App and ChatManager call initialize() only for the side effect of creating the repository. The repository is probably one shared main instance, and these names are aliases or thin wrappers that grew over time. I want every call site to go through getMainInstance (mainInstance from Kotlin). The other option is to keep getInstance everywhere, but getMainInstance names the specific shared instance, and that is the one the existing assertion treats as canonical. Calling the getter is enough to create the instance, so initialize and ensureInitialized can be replaced by a bare getMainInstance() call at startup and before generateUuid.

In this test file, the three tests that fetch a repo switch to getMainInstance. The assertSame check no longer means anything because there is only one accessor to compare, so I drop it and its static import. The tests should still confirm that inserting off the main thread writes at once, that inserting from the main thread is handed to the IO scope and shows up later, and that paging and deleteAll behave as before. Any remaining uses of the old names in files I haven't touched still need a look before the old accessors can go away.